The voice tip presenter crashes with a null pointer when a voice dialog ends or speech input arrives after its view has gone, for example after the screen is closed. These callbacks should not crash. Any pending tip should still be cancelled, and the mirror should still be told to close the tip.

Right now `onDialogEnd2` and `onInput` call `getView().hideVoiceTip()` directly. These callbacks come from the voice layer, probably asynchronously. They can arrive after the view has detached, and then `getView()` returns null and the call throws. Because the hide call comes before the cleanup, the rest of each method never runs when it throws. That means `handler.removeCallbacks(pendingTip)` and, in `onDialogEnd2`, `MirrorManager.getInstance().sendCloseVoiceTip()` are skipped too. A stale tip could then still fire later.

The smallest fix is a null check around only the hide call. The cleanup after it should always run, so I don't want an early return that would skip the cancel and mirror close. Unregistering the voice callbacks on detach is an option, but the timing of that lifecycle isn't clear to me, and the guard is local and cheap. Other `getView()` uses in this presenter, such as inside `pendingTip`, probably deserve the same check, and I still need to look at them. A test should call both methods with no view attached. It should check that nothing throws, that the pending tip is removed, and that `sendCloseVoiceTip` is still called.